The weak-reference property delegate in the SDK's util package goes by the single letter `o`. Every class that holds its parent component or a WebView through it reads as opaque. Readers can't tell these references are weak and may come back null. The helper needs a name that says what it does.

Today `a_2` keeps its parent component in a private field `c_3` built from `o<c?>(parentComponent)`. It reads that field through `getValue(this, a_2::parentComponent)` in the `parentComponent` getter, and the setter goes through the same field. The existing comment has to explain that the parent is held weakly, because the type name tells the reader nothing. `WebViewDownloadListener` uses the same helper with `by o<...>`, and its comment even names "the o delegate" when explaining why `webView` can be null. I'm renaming the class to `WeakDelegate` rather than adding an alias or wrapper. A second name for the same thing would only spread the confusion.

Behaviour should not change. The constructor and `getValue` usage stay exactly as they are, so only the import and the type reference change here. Every call site has to follow the rename, including the download listener's comment, and probably other files that import `com.selviren.mobile.sdk.util.o`. A compile across the module is the real check. Existing tests should still show that `parentComponent` reads back null once the referent is collected.